The messages screen drives its pull-to-refresh layout through calls whose names say nothing: one-letter methods such as `a`, `g` and `h`, and listener types imported as `b` and `d`. Nobody can tell from the code which call stops the refresh spinner and which stops the load-more spinner, and this probably fails to build against the refresh library's published API. The screen should use the library's documented, readably named listeners and finish calls. Refresh and load-more must behave exactly as they do now. Other list screens need the same treatment.

Today `initListener` registers two lambdas on `id_activity_messages_smart_refresh_layout`, both through a method named `a`. One is wrapped as `b` and increments `page` before calling `presenter?.loadMessages(page, false)`. The other is wrapped as `d`, resets `page` to 0 and loads with `true`. The only thing that tells the two registrations apart is the lambda's wrapper type. In the load callback, `g()` and `h()` are called on the same layout. From the surrounding logic, `g()` must end the refresh and `h()` must end the load-more. These names are unclear, and I don't want to rely on them.

I'll switch the imports to the library's `listener` package and call `setOnLoadMoreListener(OnLoadMoreListener { ... })` and `setOnRefreshListener(OnRefreshListener { ... })`. Naming the setters explicitly is better than keeping one overloaded call. It puts the intent in the code, and it doesn't depend on SAM overload resolution. `finishRefresh()` replaces `g()` and `finishLoadMore()` replaces `h()`. The bodies stay as they are: `page++` before load-more, `page--` plus `finishLoadMore()` in the `isArchived` load-more branch, and `finishRefresh()` followed by an empty `setData` in the `isArchived` refresh branch. The refresh-replaces and load-more-appends split also stays.

The same replacement is needed wherever else this layout is used. That includes the trade record fragment, the devices, MCC type and MCC list screens, and the card list. Where an object expression overrides `a_(j)`, it becomes `onRefresh(RefreshLayout)`. A test should check several things. A pull resets `page` to 0 and stops the refresh indicator. A load-more requests the next page and appends. An `isArchived` load-more rolls `page` back and still stops the load-more indicator.